Pressing the back key in this window pauses playback and switches to 窗口6, but the system then also handles the same key press. That can produce a second back action on top of the app's own navigation. The back key should be fully consumed by the window's own handling, and all other keys should keep reaching the system as they do now.

Today 窗口8$按下某键 reads stop into 处理后是否继续系统处理 and writes that value back at the end unchanged. The back-key branch for key code 4 pauses playback, creates 窗口6 if it is not yet saved, and switches to it, but it never touches the flag. So whatever value came in goes back out, and the system is probably allowed to run its default back behaviour after we have already navigated. The simplest fix is to set the flag to true right after 切换窗口 inside that branch. That way only the back path changes, and every other key still passes through the incoming value. The leading comment, which claims the handler never alters the flag, has to be rewritten to match.

One edge case: the assignment sits inside the inner branch of the key-4 check, so it only applies when that path runs. I'd still check the exact surrounding conditions, because the lines above the switch aren't fully clear. A test should press back and confirm stop comes out true and the window is 窗口6. It should also press another key and confirm stop keeps its input value.